The JSON adapter for GetSingleUseTokenResponse calls reader and writer methods by short, unclear names such as h, s, e0, j0, m0, k, C and r. These do not match the public Moshi JsonReader and JsonWriter API, so the adapter is hard to read and may fail to compile against the real library. It should use the standard Moshi method names and keep its serialization behaviour unchanged.

In fromJson the adapter opens the object with reader.h(), loops while reader.s(), dispatches on reader.e0(options), skips unknown keys with j0 and m0, and closes with k. In toJson it uses h, C("singleUseToken") and r. Going by where each call sits, these match beginObject, hasNext, selectName, skipName, skipValue, endObject and name on Moshi's JsonReader and JsonWriter. Sibling adapters such as VerifyPhoneNumberRequestJsonAdapter, LocationScanDataDtoJsonAdapter and EditProfileResponseJsonAdapter use the same short names and are moving to the real ones. One of them also stops importing from an unclear Me package and takes its types from com.squareup.moshi instead. This adapter's imports still need a look.

The fix is to rename each call in place and leave the structure alone. The mask starts at -1 and the mask == -2 fast path stays as it is. The -1 branch keeps skipping both the name and the value, and the null check in toJson stays. A wrapper or extension functions that keep the short names would only hide the problem. A test should cover four cases. Reading a body that has singleUseToken should fill the field. A body with an unknown extra key should be skipped cleanly. A body without the key should fall back to the default. Writing and then reading a response should give the same value back.